Call sites still read the currently selected table of contents from an action event as if it were a property. They should use it as a function call, because the accessor they depend on is becoming a function. The actions that use it should keep compiling and behave exactly as they do now.

CustomizeWebsiteAction reads `e.selectedToc` in two places. In `update`, it enables the action, and makes it visible unless it is in the window title, only when a table of contents is selected. In `actionPerformed`, it returns early when nothing is selected. The extension is probably turning from a property into a function, likely because the lookup does real work on the data context. Once it does, these property reads stop compiling. The fix is to call `e.selectedToc()` at both sites. The null checks and the early return stay exactly as they are.

The same accessor is used in EditProductAction, and its `isValid` check becomes a call too. Any other users of these members across the project still need a look. A test should pin down that the action is disabled when no TOC is selected, and that `actionPerformed` does nothing in that case.